The actor command interpreter in Commands dispatches on bare integers (1, 2, 3 … 17) to decide what an actor does: walk, fire, drop, jump, be born, turn, spawn another actor, and so on. The script binding in GameLib that builds these commands uses the same unexplained numbers. Readers cannot tell which number means which action without cross-referencing, and the two places can quietly drift apart. Both sides should refer to each command by a meaningful name so the mapping is obvious. Runtime behaviour and the numeric codes scripts pass in must stay exactly the same.

Right now the run loop in Commands switches on this.command with literal cases. Case 3 makes the actor walk until count reaches param1. Cases 5/6 and 9/10 move the actor to a position, change line if param3 differs from getZ(), and otherwise walk or drop. Inside those blocks, separate checks against 6 and 10 decide whether to call startFire. After that come fire (2), stand (1), jump (11), jump-to (12), disappear (13), an empty changeline (14), born (15), turn (16) and create-actor (17). Cases 4, 7 and 8 fall to the end of the switch and do nothing. GameLib's command builder repeats many of the same literals, grouping them by how many parameters they take. The meaning of each code lives only in whoever remembers it.

I want named constants on Commands, such as COMMAND_WALK and COMMAND_WALK_FIRE_TO, and both switches should use them. Constants rather than an enum, because the command is stored and passed around as a byte. GameLib calls setCommand((byte)commandCode), and scripts hand in plain integers, so an enum would force conversions at every boundary and change the script-facing contract. For the constants to work as case labels they must be compile-time constants, so they need to be static final primitives initialised with literals. They also need at least package visibility, or public, since GameLib refers to them as Commands.COMMAND_*. I need to check the declarations match that and that each value equals the literal it replaces. Swapping two values would silently change behaviour.

The inner comparisons `this.command == 6` and `== 10` must move to the same names as their case labels. Otherwise the refactor only half-lands. Cases 4, 7 and 8 keep their current no-op fall-through, now under COMMAND_WALK_FIRE, COMMAND_DROP and COMMAND_DROP_FIRE. I am not adding behaviour for them. COMMAND_CHANGELINE stays an empty case. Any other place that builds or inspects command codes with literals probably deserves the same treatment, and I should search for it.

Since this is meant to be behaviour-neutral, a test should pin down the numeric value of every constant, 1 through 17, against the old codes. It should also check that a script-built WALK_FIRE_TO or DROP_FIRE_TO command still triggers startFire on the same-line path. Finally, it should confirm that codes 4, 7 and 8 still end the switch without acting.